The location singleton is still named LocationProvider2. The name says nothing about its role, and the "2" suffix reads like a leftover. The class is being renamed to DeviceLocator across the location service. Every caller, including the buddy flip view, has to reference the new name so the project compiles. Behaviour must stay exactly as it is today.

In this flip view the singleton is used in three places. When the view shows, it resets the drag and then calls setPassive(false), setAutoRefresh(true) and addListener(locationListener). When it hides, it calls removeListener(locationListener). In refreshLocation it reads getCurrentLocation() and passes any non-null result to updateLocation. The import also points at LocationProvider2. Once the class is renamed, all of these stop compiling. The fix is to change the import and each getInstance() call site to DeviceLocator and leave everything else alone: same methods, same argument values, same order, same null check.

I am not adding a deprecated alias or a subclass under the old name. A plain rename is clearer, and the other callers (the look-around views, the compose base view, the map location select view) are being switched the same way, so nothing should still need the old name. A last search for LocationProvider2 across the project still needs a look, since further files change too. No logic changes, so there are no new edge cases. Listener add and remove stay paired on show and hide. A good check is that the project builds. A test could also confirm that showing the view registers locationListener with DeviceLocator and hiding it unregisters the listener.